Several adapter and callback parameters in the search results adapter have names that mislead readers. The failure callback's request is called beldelinNetTask, and the load-more item is a generic object. The names should say what each value actually is, with no change in behaviour.

In SearchResultAdapter, onRequestFailed names its BeldelinRequest parameter beldelinNetTask, which suggests an older task type rather than a request. The code only reads its tag and decrements mPage when the tag is 3, so a failed page is fetched again on the next load-more instead of being skipped. requestLoadMore takes the item as object and then casts it to SimpleStreamItem, which hides that it is the last item in the list. I'll rename these to request and lastItem. I'll keep the redundant cast for now so this stays a pure rename.

The same cleanup runs across sibling adapters. In StreamListAdapter and NotificationsAdapter, the int that was called page or pageNumber is really a load type, so it becomes loadType. The names I pick should match those. Nothing changes in behaviour: the tag check, mPage handling and setLoading ordering stay the same. Existing tests should pass unchanged, and the build is the main check.